The resume tests in AppStartResumeTest do not exercise the real path from the app going to the background to it coming back. Today they push stop, start and resume events straight into the process lifecycle, so the wiring between real activity transitions and the app's resume handling is never tested. The "is today" date checks also run against a framework clock that sits in 1970, while the app reads the real clock. The resume tests should leave and re-enter an actual screen, as a device would. Each test should also end with the app in the background, so tests do not affect each other.

Right now returnToForeground casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and feeds it ON_STOP, ON_START and ON_RESUME by hand. The existing comment explains why: the owner counts started activities across the whole process, and activities from earlier tests stayed counted, so real transitions could not be trusted. resumeApp builds an AntiLostGuidActivity with setup() and drops the controller. Nothing ever stops that activity, so the count only grows. That is the cause of the miscounting the manual events were working around, and it also means a change in how the app reacts to real lifecycle callbacks would go unnoticed.

The fix is to let ProcessLifecycleOwner run for real. On a device it is initialized by a manifest content provider at process start. Robolectric does not create those providers, so I need to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer after createApp. I keep the ActivityController in a lateinit field, screen, so that I can pause and stop it to leave the app, and later restart and resume it to come back. ProcessLifecycleOwner reports the background about 700 ms after the last activity stops. Leaving the app therefore has to advance the main looper past that delay. idleFor with a one-second Duration covers it without relying on the exact constant.

To stop state leaking between tests, an @After method leaves the app whenever screen was initialized. The next test then starts with the process lifecycle in the background and a started count of zero. That is the invariant the old comment said was missing. Tests that never call resumeApp leave screen uninitialized, and the isInitialized check skips them. Whether calling setupContentProvider again in each test re-registers the owner cleanly is probably fine, since the owner's initialization looks guarded, but I should confirm it.

The clock issue is separate but now matters. DateUtils.isToday reads Robolectric's SystemClock, which starts in 1970, while the app's own date logic uses System.currentTimeMillis. Once the paths are real, those two disagree about what "today" is. Setting SystemClock.setCurrentTimeMillis to the wall-clock time in setup puts both on the same day, as on a device. Note that idleFor advances the shadow clock by a second. That could only cross midnight in a rare edge case.

The imports change to match. Lifecycle, LifecycleRegistry and ProcessLifecycleOwner go out. SystemClock, ProcessLifecycleOwnerInitializer, ActivityController and java.time.Duration come in. The tests that use returnToForeground and assertOffered should then pin down that a real stop followed by a restart of the same screen does or does not offer the open ad, and they should pass in any order.